The throwable suppression strategies in the telemetry package use meaningless parameter names (p0/p1, t/t2), so it is hard to tell which argument is the primary throwable and which one gets recorded as suppressed. Callers and maintainers need the roles to be clear from the signatures.

The abstract ThrowableSuppressor.suppress takes p0 and p1. Its implementations use t and t2. The class comment says the second throwable is recorded as suppressed by the first, but nothing in the signatures says so. In SuppressedExceptionStrategy this makes the self-suppression guard harder to read: it checks t2 != t, adds t2 to the list that suppressedCache.getSuppressed(t, true) returns, and otherwise throws IllegalArgumentException with t2 as the cause. I'm renaming the parameters to throwable and suppressed, keeping their order, on the abstract method and on every subclass: AddSuppressedStrategy, NoOpSuppressionStrategy and SuppressedExceptionStrategy.

This is a rename only. The identity comparison, the cache lookup with true, the exception message and the cause all stay the same. So the behaviour can't change, and no new test is strictly needed. The existing tests should still pass. If there is a test for self-suppression, it should check that the IllegalArgumentException still carries the passed throwable as its cause.